Several rough edges in MainActivity need fixing. If the player button is tapped before the music service has connected, the app crashes instead of saying no track is playing. If a downloaded album fails to import, the user still sees the "download completed" toast and a success snackbar, and the local XML version is recorded as current. Pressing back with the drawer open closes the drawer and also pops the exit dialog. Flags from an earlier notification intent can leak into a later one. Dialogs and the service binding can outlive a recreated activity. The app should report import failures honestly and behave predictably in all of these cases.

The play button's click handler calls musicService.isLooping() directly. musicService is a static that only gets set once the service binds, so an early tap throws a NullPointerException. That exception is probably not inside the RemoteException handling the try block is there for. Adding a null check lets the code fall through to the existing "nothing playing" path. ChapterListTabActivity's shortcut does the same thing against MainActivity.musicService, so it needs the same guard. Tests should set musicService to null, click, and expect "No track is playing yet." as the latest toast.

In the post-download branch, isContentVerified comes back from contentVerifier.importBooks, but nothing reads it. The success toast, the write of localDemoXmlVersion or localFullXmlVersion, and the update/replace success snackbar all run regardless of isContentVerified. I'll gate each of those on isContentVerified, and add a final else that shows "Error occured while reading Album Info\nPlease Try Again." I'm leaving the wording, typo included, as the rest of the code expects it. Skipping the version write on failure matters: otherwise the app believes it holds the current XML and won't offer the content again. The branch that starts the next activity sits between these, and its condition still needs a look to make sure it doesn't fire on a failed import. The test should truncate the album file so the import fails, then assert the error snackbar, no "Download completed." toast, and that no next activity starts.

When a notification intent carries targetVersionNum and intentAction, the switch sets some of fromNotification, updateRequested, replaceRequested and imagesRequested. It never clears the others, so a stale flag from a previous intent can survive. I'll reset all four to false before the switch. In onBackPressed, the drawer close and showExitDialog() both run. The exit dialog should only appear when the drawer was already closed, so it becomes an else.

In onDestroy, I'll also dismiss downloadTask.progressDialog when both downloadTask and progressDialog are non-null, so the dialog doesn't leak its window. When the activity is destroyed without finishing, as on a configuration change, I'll unbind serviceConnection from the application context. That way the recreated activity binds fresh instead of stacking connections. The finishing branch presumably already tears the service down, and I need to confirm the bind is made on the application context for this unbind to match.